Several helper classes used by TripFragment have names that do not match what they do, which makes the trip screen hard to follow. WaitCountdown actually counts down the tip dialog, RetryDialog is the waiting dialog, and PromoCodeDialog2 is the promo-apply input dialog whose constructor parameter names do not match the arguments passed to it. The classes and their parameters should be named for their real roles, with no change in behaviour.

Reading TripFragment, the tip dialog builds its CountDownTimer from WaitCountdown, passing getTimeLeftForTip times 1000 with a 1000 ms tick, even though the class's own doc says it counts down the tip dialog. The waiting message path creates a RetryDialog when no wait dialog is showing, yet nothing about it retries. The promo path uses PromoCodeDialog2, a name that says nothing about its role. Its parameters are also misleading. They read as title, message, positiveButtonTitle, negativeButtonTitle and isNegetiveButtonShow, but the second string TripFragment passes is text_apply, which is the positive button text and not a message. Inside onPositiveClick, the variable isPromoCodeApplyed holds the entered code rather than a flag. ConfirmTripDialog uses str through str4, which hide their order.

I will rename each class for its role and update its constructor and the three construction sites in TripFragment. I will also rename the parameters and locals so they match what is really passed to the base classes. I prefer a plain rename over merging or reworking these classes, because the goal is clarity, not new behaviour. The argument order given to each base constructor must stay the same. Every other reference to the old names in the project still needs a check. A test should confirm the tip timer still gets the same duration and interval, the wait dialog still updates its message when one is already showing, and the promo dialog still calls applyPromoCode for non-empty input and shows the enter-promo-code toast for empty input.